The map info bar and a few other UI classes are full of redundant casts: every animation fetched through the animations manager is wrapped in an explicit `(Animation)`. The same noise appears in the end-of-level menu, where sounds from the asset manager are cast to `Sound`, and in the in-level info bar, where an int objective is cast to float. These casts clutter already long lines, trigger IDE and lint warnings, and can hide real type mismatches. Please clean them up with no change in behaviour, so that these screens look and play exactly as before.

In the map info bar's setup code, every animation comes from `game.animationsManager.animations.getTiledAnimation(game.animationsManager.animations.getAnimationId("..."))`. Each result is then cast with `(Animation)`, either before being stored in a field such as `goalActionAnimation`, `tokenIdleAnimation` or `galleryButtonIdle`, or before being passed to `new ButtonAnimation(...)`. This covers the goal cups, premium, token and fade-table claim/idle animations, and the settings, review, info, gallery, close, watch, buy, claim and get buttons. The cast is written slightly differently from place to place, sometimes `(Animation)` with a space and sometimes `(Animation)game...` without one. That suggests it was copied around rather than needed.

The lines already compile, and the fields and `ButtonAnimation` constructor take the animation type, so `getTiledAnimation` probably already returns a type that is assignable to them. Nothing here converts or narrows anything. The cast only repeats what the compiler knows, and IDE inspections flag it as redundant. It also does quiet harm. If `getTiledAnimation` ever changed to return something broader, the explicit cast would keep compiling and fail only at runtime. Without the cast, the compiler would report the mismatch at the call site.

My plan is simply to drop the cast and leave each expression as it is. I considered adding a small helper that takes the animation name and hides the `getAnimationId` lookup, since that would shorten these lines far more. But that changes the structure of a big constructor, and the request is only to remove the noise. A helper can come later. I also won't touch the generic parameters of the fields or of `getTiledAnimation`. That is a separate question, and I should still look at the method's declared return type to confirm that no unchecked or raw-type warning appears in place of the cast.

Behaviour needs to stay identical. The branches on `game.mapGoalAction`, `game.db.userInfo.premium != 1`, `tokenFromLvl == 0`, `newAvailable` and `game.mapBonusGoalAction` stay as they are, and so does the `galleryButtonIdle.setPlayMode(Animation.PlayMode.LOOP)` call. That call still resolves on the declared field type. The `Animation` import is still needed for that `PlayMode` reference and for the field declarations, so it stays.

The same cleanup belongs in two related spots. In the end-of-level menu, `getAssetManager().get("audio/sounds/ui/...wav", Sound.class)` is cast to `Sound`, but the `get` overload with a class argument already returns that type, so the cast goes for `totalFailObjective` and both `endGoalObjective` loads. The null-check caching and the `play` volume calculation stay untouched. In the in-level info bar, `goalCount` is assigned `objective.intValue()` with a `(float)` cast. An int widens to float implicitly, so that cast is dropped too, and the `goalCount > 0` check behaves the same. Any `Sound` import there is still used by the `Sound.class` argument.

There is no new logic to unit-test, so verification means the project builds cleanly and the redundant-cast warnings for these lines are gone without new unchecked warnings. A quick manual pass should then confirm nothing moved or broke. The map screen should show cups, tokens and premium correctly in both the premium and non-premium states. The gallery button should loop when an unopened image exists and play its "new" animation when `mapBonusGoalAction` is set. The end menu sounds should still play on both the total-fail and goal paths. If an automated check is wanted, it should pin that each of these animation fields is non-null after construction for the relevant branch.